The response handlers in the home screen, and in several other activities, pick their behaviour by comparing a response's request code against bare numbers such as 106, 202, 206, 402 and 501 to 503. Nothing in the handler says which request each number means, so a reader has to cross-reference the HTTP layer, and a renumbered request would silently stop matching. I want these checks to name the request they refer to, using the request codes the HTTP layer defines, so the handlers are readable and stay in step with it. Behaviour must not change.

Right now HomeActivity's response callback splits on the payload type. For a RetData with result 0, it checks getReqCode() against 106 (marking isSuccess), and 501, 502 and 503 (each showing a Chinese toast about clearing balance, identity verification or an IC binding). For a non-zero result it resolves an error string, then treats 206 by calling initBikeView(), 402 by setting isBleBike and init, and 202 by showing a blocking dialog and dropping the lock connection. The ErrorData branch repeats the 206 and 402 handling. All of these are integer literals with no link to the code that sends the requests.

The cause is only readability and coupling: the request codes have a single owner in HttpRequest, and the activities duplicate its numbers. I will compare against HttpRequest's named codes instead: req_UpdateToken, req_CleanBalance, req_RevokeIdentityCheck, req_UnbindIC, req_GetUserTradeStatus, req_GetVirtualStatus and req_Rent. That means importing com.belralio.dc.http.HttpRequest. I could add private constants inside each activity instead, but that would just move the duplication around. Referencing the sender's own definitions is what keeps both sides agreeing.

The edge case that matters is value equality. Each name has to hold exactly the number it replaces, or a branch quietly stops firing. So I need to check every mapping against HttpRequest before relying on it, and make sure the names are static int constants so the comparisons stay plain int equality. The else-if order and branch bodies stay untouched, and the existing comments that cite "Request 206", "402" and "Request 202" still describe the same requests.

The same pattern appears elsewhere. ManagerActivity checks 202. ProfileActivity checks 302, 104, 306 and 206. FeedbackActivity checks 107, ProfileUserInfoActivity 109, ForegiftActivity 302 and 306, SplashActivity 103, and BillActivity 205. Each of those gets the same import and substitution so no bare request codes are left behind. A test should pin each constant to its previous literal, for example that req_Rent is 202 and req_GetVirtualStatus is 402. It should also check that feeding a RetData or ErrorData with a given request code still reaches the same branch as before, such as the 206 code calling initBikeView().